Courier registration reports the wrong outcome. When the server accepts a new courier, the screen shows "注册失败！" and closes without going anywhere. When the server refuses without an error message, it shows "注册成功！" and opens the courier login screen. A successful registration should say "注册成功！" and open the courier login screen already filled in with the phone and password just entered. A refusal should show the server's message, or "注册失败！" if there is none.

The registration handler has two relevant branches, and their outcomes are swapped. In the first branch, the arm that is reached when the server accepts the registration (the one that does not re-issue the request with the handler) dismisses the progress dialog, shows "注册失败！" and calls finish(). In the second branch, an ErrorPack in msg.obj is shown as a toast. A null obj, though, is treated as success: it shows "注册成功！", starts CourierLoginActivity with "phone" and "pass" extras, and finishes. The comment there claims that only a null obj counts as success, which is wrong. A refusal without a payload still means the server refused.

I will move the success toast and the login navigation into the first branch's accepted arm. I will leave the second branch's error-message path as it is, and let its null-obj arm show "注册失败！" without navigating. I will also drop the misleading comment. The extras keep the keys "phone" and "pass", because CourierLoginActivity probably reads those names to prefill its fields. The values still come from phone and et_find_pwd.

A test should walk through a full courier registration against the test backend. It should assert that the success toast appears and that the next started activity is CourierLoginActivity, carrying the entered phone and password. It should also check that a refusal leaves the user on the registration screen with a failure toast.